On the meeting schedule (会议安排) screen, the saved meeting's arrangement is shown as HTML, and that HTML can hold pictures such as a hall map. Tapping one of these pictures does nothing today, so users cannot enlarge or zoom it. A tapped picture should open in the app's existing full-screen picture viewer, the same one used elsewhere for meeting images. That viewer can then load it or show its "图片下载失败" message. This matters because the pictures are often too small to read inline.

MeetAnpaiActivity looks up the WebView only to call loadDataWithBaseURL. It does that when the saved meeting yields non-empty content, with "%@" in the template replaced by that content. Nothing listens for touches, so a picture in the arrangement is just pixels on the page. MeetPicActivity already takes an "image" extra with a URL and shows it zoomable. What is missing is a link from a tap on a picture to that activity.

I'll hold the WebView in a local and attach an OnTouchListener. On every touch event I ask getHitTestResult(). If the event is ACTION_UP and its type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, I start MeetPicActivity with result.getExtra() as "image". I could inject a JavaScript interface or intercept navigations instead, but that means changing the HTML template and adding a bridge. The hit test result already gives the image URL. The listener always returns false so the WebView still scrolls and handles links normally. I also null-check the result. Acting only on ACTION_UP keeps one tap from starting the viewer twice. The listener is set whether or not there is content. With nothing loaded the hit test should not report an image, so that case is harmless.

The test in MeetingTest should log in and open the schedule screen. It should check that the page HTML holds the hall picture URL. Then it fakes an IMAGE_TYPE hit result through ShadowWebView, dispatches down and up touches, and asserts the next started intent carries the URL as "image". The tap should also open the same viewer from the attendees screen. A missing picture should still end in the "图片下载失败" toast.